Several methods in the media file manager assign a freshly built `File` to a local variable only to return it on the next line. The codebase carries this redundant-local pattern in several places. It clutters the code and can trip static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In `BradescoMediaFileManager`, the method that calls `completeJob` on the bits manager builds `new File(destination.getAbsolutePath())` into a local called `source` and immediately returns it. `getRootFileByName` does the same with `firstRootFile`, built from the root folder path, `File.separatorChar` and the name. Neither local is used for anything else, so returning the expression directly is equivalent. The other cleanups that go with this one follow the same pattern: `renameTo` in `FileUtils`, and the BIRT home path and `schedule.cancel(false)` in `BIRTHandler`.

I keep the comment saying that `completeJob` also runs after error states, because callers still have to check that the returned file exists. That contract does not change.

There is no edge case here. The same object is built and returned in the same order, after `completeJob`. No new test is needed; the existing tests around file retrieval should simply still pass.